The search section title in the webinar screen uses a hard-coded raw integer, 2132018028, to point at the "search" string. The toolbar and the search icon description do the same. These numbers break silently whenever resource IDs are regenerated. The "search" text should be looked up by its named resource everywhere it is used.

In WebinarScreenLambda, when the filtered search state's type is HomeSectionType.TYPE_SEARCH, the section title is built with ComposeHelpers.layoutTextBlock and the literal 2132018028. The toolbar icon lambda and the search icon's content description in ComposeLambda pass that same number to AppScreensKt.getStringResource. A literal resource ID only holds for one build's generated R class. Once resources are added or reordered it can quietly resolve to the wrong string or to nothing, and nothing in the code says what it is meant to be. I'm replacing it with R.string.search, which needs an import of com.dorreren.usermanagement.R in this file. I'm keeping the change small rather than reworking how titles are produced.

The other branches still pass literals, such as 2132017415 for TYPE_EARLY_CAREER. They probably deserve the same treatment later, but I'm fixing only the search string now, in all three places, so it stays consistent. I need to confirm that R.string.search exists and currently has the ID the literal had. A test should check that the TYPE_SEARCH title, the toolbar label and the icon description all show the "search" text.